When this app runs as a presentation receiver, a "load" command sent to its UDP port opens the video player. Later commands on that port, such as pause, seekTo, play and stop, do nothing to the open player. They are posted on the event bus, but the player never acts on them. Receiver mode has the same gap. The receiver should be driven the whole way: it should pause, seek to the given position, resume and close when told. The test for the receiver should prove this against a real playing video, not just count bus events.

Today the UDP receiver test registers itself on the event bus. It sends pause and seekTo, with one valid and one unparsable position, and asserts that a PauseEvent and a 4000 position arrive and nothing more. That shows the service parses and posts commands. It says nothing about whether anything in the player consumes them. In BaseVideoPlayerFragment only mEventHandler is registered on the bus, so those posts reach no one who can drive mediaPlayerControl. That is the gap: the receiver loads a video and then goes deaf.

My plan is to register a UDPReceiverEventHandler alongside mEventHandler, constructed with the activity and mediaPlayerControl. The same goes for a PresentationModeEventHandler for the newer receiver mode. Each is registered only when its mode is on, checked with VRMirrorUtil.isVRMirroringEnabled and PresentationModeUtil.isReceiverModeEnabled. An ordinary playback should not start obeying stray network commands. I register them right after mEventHandler, so events posted during the rest of setup still reach them. I prefer this to subscribing from the service or the activity. The fragment owns mediaPlayerControl and already has the register and teardown points, and it avoids reaching into player internals from outside. I still need to confirm that both handler classes map the commands the way I expect, and that stop finishes the activity.

Teardown must mirror this. Where mEventHandler is unregistered before views are nulled, I unregister both new handlers if they are non-null and clear the fields. The mode may be switched off while a player is open, so the null guard matters. Clearing the fields keeps a later teardown from unregistering twice. Leaving a handler registered would let a command act on a destroyed player.

Separately, there is a second PresenterAutoManager for the newer protocol. When playback resumes, it should also get postPlay, so its receivers follow the local player and not only the older protocol's. The load branch probably needs the same treatment; I'll check it.

The test has to drive a real player. I'll replace its local waitFor with the shared await helper and keep the first load's checks on the intent extras. I'll consume that intent with getNextStartedActivity so the next peek sees the second one. Then I record a small local MP4 with SphericalMetaDataToolTest.recordVideo, which must become public and take the sample entry type. With "H263", ExoPlayer reads a video track without needing a codec box. I grant WRITE_EXTERNAL_STORAGE, load the file's Uri over UDP, and build the activity from the started intent. I pull mediaPlayerControl from the fragment by reflection and call onSurfaceChanged on the VideoPlayView renderer so playback can begin.

From there the test should pin down the sequence. It waits for PLAYING, sends pause and waits for PAUSED, sends seekTo 4000 and sees getCurrentPosition equal 4000, sends play and sees PLAYING again, then sends stop and sees the activity finishing. The analytics check stays on the first start, the remote abc123 video. The bus listener and its exact event count go away. I'll drop the unparsable seekTo from this flow, since the assertion is now on the player's position. The second test, where the port is taken and the service stops itself, just moves to await.